The 24-hours hot news list has no test for what happens when a user drags past its last item. That gesture can set off whatever runs at the end of the list, and we cannot tell whether it crashes the page, duplicates or drops rows, or closes the screen. We want a regression test showing that repeated drags past the end leave the list at its expected item count, still attached, and the page open.

The existing tests here open the hot news page from `TwentyFourMoreActivity.start(host, "100", "24 hours", "1")` and only click the first row to check routing to `NewsDetailActivity`. Nothing exercises the end of the list, and that is where end-of-list handling probably lives: an over-scroll or load-more listener that fetches the next page or shows a footer. If that code misfires, it could append items twice, throw, or finish the activity, and no current test would notice. I'm only adding coverage, with no production change.

I scroll the `RecyclerView` to position 19, settle with `CmsTestServer.settle()`, then send real touch input through `page.dispatchTouchEvent`. A DOWN, eight MOVEs of 60 px upward each at 16 ms steps, and an UP make a 480 px upward drag starting at 80% of the list's height. The coordinates come from `getLocationInWindow`, because the activity dispatches in window space. I use touches instead of `scrollBy` or `smoothScrollToPosition` because drag-state listeners and any parent refresh layout that intercepts touches only respond to real touches. I run the drag twice, settling after each one, to catch a trigger that fires again or stacks requests. The test asserts that the adapter reports 25 items, which is probably the loaded rows plus any footer, and that the list is still attached while the page is not finishing. This needs `SystemClock` and `MotionEvent` imports.